When the z-frame changes while a section is still being composed on another thread, the canvas can end up showing, or handing out as the current picture, the section for a frame that is no longer current. The displayed image and the z-number drawn with it should always belong to the same frame, and painting should not break while a frame switch is in progress.

Right now composeSection(z) builds the pixel array for frame z and ends by storing it in curIm, whatever curJFrame is by then. If one thread is composing frame z and another moves curJFrame on, the late finisher overwrites curIm with a section for an old frame. paint2D would then draw it next to "z="+curJFrame, and shownPixels would return it as the picture on show. I will keep the result only when z still equals curJFrame when composing finishes, and drop it otherwise.

That means composeSection can return with curIm still null, so callers cannot assume it is set. In paint2D I read curIm into a local once and return early if it is null, so the null check and setRGB use the same array. In shownPixels I loop on composeSection(curJFrame) until curIm is non-null, because its callers need a real picture. That loop could run more than once if the frame keeps changing. A test should switch frames while a section is being composed and check that the kept section matches curJFrame.